The pinyin question generators, this vowel-choice one included, still call utility methods that the shared libraries have renamed or relocated. These are the argument checker's package and parse call, the template panel binding, and the list sampling helper. The generators need to target the current names so they compile and keep producing the same questions.

This generator builds a four-choice circle question. createTemplate constructs a ChoiceCircleTemplate with optionCount choices, optionCount-1 distractors and one correct answer, then ties it to the question key through bindPanel. generateParams validates the raw JSON with ArgumentChecker.parseArguments from app.core.common.util. It then draws optionCount distinct vowels with ListUtil.pickRandom and shuffles them, so element 0 becomes the answer. The library now exposes ArgumentChecker under app.core.util.check with check, the template's key setter is setDescription, and the sampling helper is ListUtil.sample. The old names no longer line up.

I am doing a straight rename, with no wrapper or compatibility shim. The siblings Pinyin011, 012, 014 and 015 get the same treatment, so the package reads consistently. Behaviour must not move. sample has to return distinct items just as pickRandom did, or a distractor could repeat the answer, and I should confirm that in its contract. The return value of check is ignored here, as before. A test should assert that generateParams yields optionCount unique vowels, with the answer among them.